When a POI search on the find-park map returns an empty list, no not-covered dialog appears, so the user gets no feedback that the area is unsupported. Also, leaving the screen never releases the suggestion search, while the POI search is released twice. Both should behave correctly.

In onGetPoiResult, the not-covered dialog ("对不起 我们暂未覆盖该区域") only opens when getAllPoi() returns null. A result whose list is empty means "no match" just as much, but today it skips the dialog and goes down the marker path. That path probably either shows nothing or runs into an empty list. I'll widen the check to null or isEmpty(). The null test has to come first so isEmpty() is never called on null. I'll keep a single condition rather than adding a separate branch, because both cases mean the same thing to the user.

In the teardown code, the isNotNull(poiSearch)/destroy pair appears twice. The second copy was plainly meant for suggestionSearch, which currently never gets destroyed and probably leaks. I'll point that second check at suggestionSearch. A test should check two things: an empty PoiResult opens the dialog, and teardown calls destroy once on each search object.